The App class exposes its singleton and members under single-letter names such as `App.l`, `a`, `c`, `f`, `g`, `k`, `c0`, `N` and `m0`. This makes the activities and tests hard to read and easy to get wrong. Give the singleton, its fields and its helpers descriptive names, keep the behaviour identical, and update every caller and test to match.

Today `App.l` holds the running application. Its fields `a` (AppSettings), `c` (MetaData), `f` and `g` (two QuranText instances) and `k` (SuraNames) are public. `c0` is a synchronized loader that returns early once `k` is set. The static helpers `l`, `N` and `m0` return a color, a sura name from the string array, and show a toast. Because the static method `l` and the static field `l` share a name, `App.l(...)` and `App.l.a` read almost the same at call sites. I rename them to `instance`, `settings`, `metaData`, `firstText`, `secondText`, `suraNames`, `loadData`, `verseTitle`, `color`, `suraName` and `toast`. I leave the members of AppSettings, MetaData and SuraNames, such as `b`, `e`, `D`, `q`, `d` and `c`, for a later pass so this stays a pure rename of App.

The load guard in `loadData` must still test `suraNames`, and it must stay synchronized because the method runs from both a background thread and the UI thread. ActivitySearch, ActivityQuran, DataTest and ActivitySearchTest need updating, and the other callers of these members probably do too, so I search the whole project. The existing tests should pass unchanged under the new names: the sura name lookups (1, 96, 87, 36, 0 for "mankind"), the juz boundaries, and the dark header color.